The equality checks in ValidityLimitationRemoteEntity and similar entity and params classes compare fields through an unclear helper, b13.b. That makes equals hard to read and hard to trust. These comparisons should use the standard null-safe Kotlin equality helper instead.

In ValidityLimitationRemoteEntity.equals, validNow is compared with ==. The nullable fields validEndTimestamp, validBeginTimestamp and localizedText go through b13.b. The name says nothing about what it does, and every data-like class in the module probably depends on it the same way. The standard Kotlin library already has Intrinsics.areEqual, which handles nulls on either side and then defers to equals. That is exactly the contract these methods need. I import it and replace each b13.b call with it. I leave the rest alone: the primitive comparison, the instanceof guard and the order of the short-circuit.

This is not a one-file change. Many other classes follow the same pattern, including PaymentEntity, MediaRemoteEntity, the SSO entities and TransactionDetailsAction, which imports b13 by name. All of them need the same swap. Once that is done, b13 still needs a look to see whether anything else uses it. A test should pin the null cases: two instances with null timestamps are equal, one null versus one non-null is not, and equal field values give equal objects.